In the Substance app (app 5423), a signed-in member who opens a product in the shop and taps its details area should see the "about product" screen with the full description. The Blueberry app (app 5422) already does this, and its shop test checks it, but nothing checks the Substance shop. The Substance about-product screen appears to fail while it sets itself up. Members of both apps should be able to read a product's description. The shop test should check the full journey for both apps: sign-in, shop, product, description.

The current test, blueberryDetailsOpenTheProductDescription, only drives app 5422. It starts the splash with APP_ID_EXTRA 5422 and signs in through LoginTwoActivity. From there it navigates Hair care, Shampoo, Classic Shampoo, waits for BlueberryProductDetailsFragment, clicks productDetailsContainer and waits for BlueberryAboutProductFragment. Nothing in it touches the Substance app, which signs in through LoginOneActivity and shows its own SubstanceAboutProductFragment. So a broken Substance description screen goes unnoticed.

The likely cause is in SubstanceAboutProductFragment.onViewCreated. It calls super.onViewCreated before it assigns _toolbar from binding.substanceToolbar. If BaseAboutProductFragment's onViewCreated reads the toolbar, which is probably what it does, it sees nothing yet and the screen fails. The fix I want is to bind _toolbar first and then call super, leaving initSubstanceToolbar after both. The other option is to make the base class tolerate a missing toolbar. That would only hide the ordering problem, and the subclass owns that binding anyway.

For the test, I'd rather run one journey over both apps than copy the Blueberry test. A loop over triples of app id, login activity and member credentials keeps the steps identical. The Blueberry member is member@club.example with club123, and the Substance member is gym@example.com with gym123. Because each app has its own fragment subclasses, the waits have to target BaseProductDetailsFragment and BaseAboutProductFragment instead of the Blueberry classes. The test name loses its Blueberry prefix to match, and LoginOneActivity needs importing.

Running two apps in one test brings edge cases. The first MenuActivity and its fragments must not linger into the second iteration. Otherwise waitForScreen could match a leftover fragment from the closed menu, and nextStartedActivity could return a stale intent. So at the end of each pass I log out through navigationController.goLogOut() and consume the activity it starts. I also keep the ActivityController returned by launch so I can pause, stop and destroy the menu explicitly. A second concern is timing. Clicking productDetailsContainer before the product has loaded could act on an empty view. So after the details screen appears I wait for "Gentle daily shampoo." before clicking. That text is the Classic Shampoo description the backend serves, and it is also what the about-product screen should show.

The test should pin down, for each app, that a member can sign in through that app's own login screen and reach the product details. Tapping the details container should then open an about-product screen that shows "Gentle daily shampoo.". For Substance this exercises the toolbar ordering directly, since the screen has to come up for the text to be found. I still need to check whether other shop tests rely on the Blueberry-specific fragment classes I'm no longer importing here.